The application singleton is being renamed from KandyApp to KandyApplication, and call-event code still imports and calls the old name, so it will no longer compile. Every call-event use of the singleton should go through the new name, with behaviour unchanged.

CallEvent reaches the application singleton twice. Its constructor calls getStringResource(getSortOrder2()) to build the title text. The remote-party lookup calls getCallManager().G() to reuse the call manager's GsmContact. Both go through KandyApp.getInstance(). The class is being renamed to KandyApplication across the project; RichMessageHelper, MultiPartyConferenceManager and EventNotifier are moving at the same time. Left alone, the import and both call sites in this file would stop resolving.

I'm doing a plain rename: I swap the import and qualify both calls with KandyApplication. I'm not keeping a KandyApp alias or a forwarding wrapper, because a second entry point would let old references linger. The instance methods stay the same, so the title text and the contact reuse keyed on the remote name behave as before. The rest of the project probably still needs a search for leftover KandyApp references. The real check is that the build compiles. A test could pin down that a new CallEvent still gets its title from the string resource.